Two small UI problems in the main screen. The Search action doesn't work because the options menu is built before the conversation list fragment exists. Unlocking the private box leaves the navigation drawer open over the list. After unlocking, the conversations should be visible right away, and Search should work.

Right now the conversation fragment is created and swapped into R.id.container with commitAllowingStateLoss, after the activity has already built its options menu. The menu code probably reads the fragment to set up the Search item, so on that first pass Search has nothing to act on. Nothing rebuilds the menu later, so it stays broken. The simplest fix is to call invalidateOptionsMenu right after the replace. That way the menu is rebuilt once the fragment exists. Moving the fragment setup earlier would disturb the loading order around the purchase check and ad loading.

In the private-box unlock path, the code sets privateBoxUnlocked, calls pickBox, and reloads the conversations, but the drawer stays open. I'll call closeDrawerIfOpen after the reload. Its "if open" form should make it harmless when the unlock is triggered some other way. The pattern and PIN branches need no change here. A test should check that Search works on first launch and that the drawer is closed after an unlock.